When an XMIT transmission carries more than one control record with a dataset name, for example an INMR01 header followed by an INMR02, the name the unpacker reports is wrong. The later name's qualifiers are tacked onto the earlier name instead of replacing it. The reported name should be the most recent record's name alone, because it is used to label and place the unpacked data. The rules tests should also check that converting between a track-relative (TTR) address and a cylinder/head/record address works in both directions.

In INMR0x, each INMDSNAM text unit is handled qualifier by qualifier, and SetINMDSNAM appends each one to asciiINMDSNAM. Nothing clears that buffer between text units. A transmission whose INMR01 names FIRST.SECOND.Q3 and whose INMR02 names OTHER.NAME therefore ends up with one name that keeps growing. The existing header test only has one named record plus INMR06, so it never hits this.

The simplest fix is to start a fresh 44-byte buffer when the unit's first qualifier arrives, which is the i == 1 case in the INMDSNAM branch. I prefer that to clearing the name at the start of every control record. Records that carry no INMDSNAM would then probably wipe a name that is still needed, and tying the reset to the name unit itself means only a new name replaces the old one. Forty-four bytes is the longest a dataset name can be, so the fresh buffer is as large as the name can get.

For the test, I extend the header fixture with an INMR02 segment between the INMR01 and the INMR06. It holds a four-byte count of 1 and an INMDSNAM of OTHER and NAME. The test then asserts that asciiINMDSNAM reads exactly "OTHER.NAME". It should still check that INMUSERP, INMLRECL and INMTYPE come from the INMR01, so that adding the second record is shown not to disturb them. In the TTR test, I keep the five-byte CCHHR value decoded from each count field and assert both directions: COPYR2.ttr gives tt * 256 + 3, and converting that TTR back through COPYR2 gives the same CCHHR. This runs over the existing track list of 0, 1, 2, 3, 16, 17 and 40, so the conversions are checked as inverses across head and cylinder boundaries.